Each remote activity has its own copy of the routine that turns comma-separated carrier cycle counts into microsecond pulse durations. The local names in these copies are misleading: `patternUnit` holds one cycle's period, and `pattern` holds counts. We want consistent, accurate naming across all copies so the shared logic is easy to read and compare. Behaviour must not change.

In this activity the conversion routine divides 1000000 by `frequency` with integer division and stores the result in `patternUnit`, which is really the cycle period in microseconds. It splits `transmission` on commas into `pattern`, which is really a list of cycle counts. It sizes `count`, the output of pulse durations, from that list. The other activities' copies use names like `hexUnit`, `finalcarrier`, `carrierFrequencyInKhz`, `list` and `countArrayasd`, so no two copies read alike. I'm renaming these to `periodUs`, `countArray` and `pulses` to match what they hold, and to match the names I'm using in the sibling copies.

Pulling the copies into one shared helper is tempting, but they differ slightly. Some drop trailing empty fields with `dropLastWhile`; this one does not. Merging them would change array lengths, so I keep this a rename only. The integer-division period, the 0 left in empty slots, the ArithmeticException on zero frequency, and the NumberFormatException from parseInt all stay as they are. The debug tag string "countArrayasd" also stays as is. A test should pin the output for a known input, for example 38000 Hz with "21" giving 546, and check that a trailing comma still yields an extra 0 slot.